Multi-day event dates come out garbled. The end time is glued straight onto the start time with no separator, so the text reads like one run-on time. Dates built from the available date-time fields can also land on the wrong day or hour, because the event's time zone is ignored when the string is parsed. Both need fixing so the event date is readable and correct.

In getFormattedDate, for a multi-day event I build the start "date, time" string and then append endTimeFormatted directly. Even the doc comment only says the end time is appended, while the end date gets SEPARATOR_START_END. So the two times run together. I plan to append the end time with SEPARATOR_START_END as well, and only when it is non-empty, matching how the end date is already guarded. That way an empty end time does not leave a dangling separator. I also reword the comment to say " - end time".

The second problem is in the fallback that picks dateTime or dateTimeUtc. It works out timeZoneToUse and passes it to getDateString, but simpleDateFormat.parse still uses whatever zone the formatter has, probably the device default. The parsed instant is then shifted. Setting the formatter's zone to timeZoneToUse before parsing makes parse and output agree. An unknown non-empty zone ID still becomes GMT, as the comment says. Tests should check that a multi-day event reads "start, time - end time - end date", that no separator appears when the end time is empty, and that a non-default zone gives the expected local date.